The dimension check that treats a WorldGenLevel as its underlying level is repeated across many procedures. Each copy names its pattern variable differently: `_www`, `_wl`, `_level` or `_levelGen`. In the freezing-effect expiry procedure it is `_www`. This makes the shared idiom hard to read and compare. Give the variable one clear, consistent name everywhere, with no change in behaviour.

In FreezingEffectExpiresProcedure, the check resolves the current dimension in three steps. A Level gives its own dimension(). A WorldGenLevel gives getLevel().dimension(). Anything else counts as Level.OVERWORLD. If the result is polaria, the procedure reapplies FREEZING for 121 ticks at amplifier 0. If it is cryonica, it reapplies it for 61 ticks at amplifier 1. The WorldGenLevel binding is called `_www` here, while other procedures use `_wl`, `_level` or `_levelGen` for the same thing. `_level` is especially confusing: in the Rubidium, Cesium and Bromine procedures, `_level` names a Level binding rather than a WorldGenLevel one. I am renaming every one of them to `_wgl`, which reads as WorldGenLevel.

Pulling the expression into a shared helper would remove the duplication, but it is a larger change than this needs, so I am only renaming. Each binding lives in its own ternary branch, so reusing `_wgl` twice in one condition does not clash. Nothing else in those branches uses that name. Behaviour must stay the same, so the check is simply that everything compiles. A useful regression test would confirm that the polaria and cryonica effect reapplication still happens as before.